The group-creation presenter no longer fits the project's shared APIs, which were renamed during a wider refactor. Its failure path calls an error method on the view that has been renamed, and it serializes the selected member ids through a contacts helper that the other group screens no longer use. The presenter should compile again and build the member-id payload the same way as its sibling screens.

Right now `CreateGrounpPresenter` reports a failed friend load through `view.showError(errorMsg)`. The view methods have been renamed, and the activity implementing this view is losing its `showError` override, so the failure path has to go through `showMessage` instead. Group creation sends the ids as `this.contactsUtil.toJson((Object) userIds)`. `CreateGroupActivity` and `KickOutActivity` are moving to `ZupuContactPresenter.toJsonArray(...)` for the same user_ids array, so I use that static helper here as well rather than keeping a second serializer alive. That means importing `ZupuContactPresenter`.

The request map keeps its "name" of 群聊 and "array" of user_ids, and `getThirdPartyGroups` is still the call that goes out. One thing to watch is an empty id list. The activity only calls `createGroup` when at least one id is selected, so that case probably never reaches here, but the serializer should still produce a valid array. A test should check that the body sent for a known list of ids is a JSON array matching what the other group screens send, and that a load failure shows its message through `showMessage`. I should also check whether `contactsUtil` has any other users in this presenter once the call no longer depends on it.